Tapping a make in the vehicle make list opens the dealer search screen, but the dealer search does not pick up which make was chosen. The tap needs to hand the selected make over in a way the dealer screen recognises, so the search is for that make.

In VehicleMakeListFragment, ItemClickHandler starts DealershipFragment through FragmentHolderActivity.Builder. It passes the make from dealersPinnedAdapter under the bundle key "make" and titles the screen with R.string.dealer_search. The receiving fragment probably reads the make under "makeName", so the chosen make gets lost on the way. I would rather change the key at this call site than change what DealershipFragment reads. Other screens probably open it with "makeName" too, and changing the reader could break them. I still need to look over those other callers, and any other place that passes "make" to DealershipFragment, before I settle on that.

The fix is to send the same value under "makeName" and bring the inline comment in line with the new key. The title and the value passed stay as they are. A test should tap a row, then check that the started intent's arguments hold the row's make under "makeName" and nothing under "make". It should also check that DealershipFragment reads the value back.